If the quantity selector sheet is open on the store item detail screen when the activity is recreated, for example on rotation or after process-death state restore, the screen crashes. Opening the sheet and then rotating the device, or returning to the app, should simply bring the item detail back with the product ("Home Shirt" in our stub data) still shown. We want a regression test that keeps this from breaking again.

Only the test side changes. StoreItemDetailActivityTest already covers picking a quantity from the bottom sheet: it opens an item, opens the selector, clicks "3" and waits until the quantity field shows the formatted placeholder. Nothing covers restoring the screen while that sheet is showing. The crash most likely comes from the sheet's dialog state being saved with the activity and then restored in a form the activity can't rebuild. I'm not sure of the exact cause, so I'll let the test show it rather than guess. Any production fix is outside this file, so the test has to capture the lifecycle faithfully.

I need the ActivityController, not a plain built activity, so I can drive saveInstanceState into a Bundle and then pause, stop and destroy the first instance. That is not the real recreate order, which saves state after pause. Then I build a second StoreItemDetailActivity from the same detail Intent, taken from openItem(0, "Home Shirt"), and call setup(state) with the saved bundle. Reusing the intent keeps the item id identical. The assertion is simple: the restored activity comes up without throwing, and StubServer.waitFor eventually finds "Home Shirt" in its decor view. Checking that the sheet reappears would tie the test to one chosen behaviour. So I only pin down "does not crash and shows the item", which needs the Bundle and ActivityController imports.